The main tabbed screen and the film library screen cannot be reached through the app's navigation graph. Their destinations in the graph are still commented out as pending, so navigating to MainRouter or FilmsRouter has nowhere to land. Both screens need to work as real destinations. The main screen should open on the page its router names and keep any incoming task id. A task-flow request from it should lead to the auth screen. The film library should offer back, search and opening an episode. These are core entry points, so the app cannot be used without them.

Right now `appNavGraphProvider` carries the `MainRouter` and `FilmsRouter` destinations only as `TODO(pending)` comments, and the `MainRoute` and `FilmsRoute` composables in their own files are fully commented out as well. I'll enable both graph entries and those two route files together. Bringing back only one side would leave the graph calling functions that don't exist, or leave routes that nothing registers.

The `MainRouter` entry uses `appNavTypeMap` as its type map. It reads `taskId` from the back-stack entry arguments as a nullable string, so a main route without a task id gives null, and `MainRoute` has to accept that. The `onTaskFlowResult` callback navigates to `AuthRouter` with the request's `taskId` and `source`, and `AuthRoute` reads them back from its arguments. `FilmsRoute` wires back to `popBackStack`, search to `SearchRouter()`, and detail to `EpisodeRouter`, with the cover passed positionally and `coverUrl` passed by name. From the film library the route passes only the video id and nulls for the rest. I'm leaving the other destinations, such as the calendar entry, pending. Their comments describe behaviour I'm not touching now.

Enabling these means the code they pull in has to compile. The main screen's search callbacks need to call `SearchRouter()` rather than refer to it as an object. The film grid code also has to line up with the current `EpisodeRouter` and `FilmFlow` parameter names, such as `transitionKey` and `hasMoreData`. I'll probably need to check any other callers of `FilmFlow` for the renamed parameters. A test should cover four things. Navigating to `MainRouter` with a `taskId` reaches `MainScreen` with that id, and without one it gets null. A task-flow result pushes `AuthRouter` carrying the same `taskId` and `source`. On the film library, a film click pushes an `EpisodeRouter` for that video id with null episode and cover fields, and search pushes `SearchRouter()`.